The PrintBookEvent JSON mapper is written against parser, generator, token and exception types with unclear names (d_2, f_2, g_2, j under e.h.a.a) and single-letter methods. It does not line up with the Jackson streaming types that LoganSquare's JsonMapper works with, so it is hard to read and cannot be checked against the library's contract. It should use the standard Jackson JsonParser, JsonGenerator and JsonToken, with IOException. Parsing and writing must behave exactly as before, and the sibling event and model mappers should get the same treatment.

Today the mapper parses a PrintBookEvent like this. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField and then skips children. parseField sends bookInfo and userInfo to the BookObj and UserObj mappers, which are looked up once in static fields, and reads date as a long. serialize optionally opens an object, writes bookInfo and userInfo only when they are non-null, always writes date, and optionally closes the object. Every one of these steps goes through a method with an unclear one-letter name on a type with an unclear name, and the checked exception is f_2.

The underlying problem is that these signatures do not match the Jackson streaming API that LoganSquare's JsonMapper is built on. The parse and parseField overrides probably only line up with the base class if those odd types happen to be the same as Jackson's. Rather than layer an adapter over them, I'll write the mapper directly against com.fasterxml.jackson.core. That is the contract the base class expects, and anyone who knows Jackson can read it.

The translation follows how each call is used. d() acts as getCurrentToken, o() as nextToken, p() as skipChildren, c() on the parser as getCurrentName, and n() as getValueAsLong. On the generator, f() opens the object (writeStartObject), b(name) writes a field name, a(name, long) writes a number field, and c() closes the object (writeEndObject). j.START_OBJECT and j.END_OBJECT become JsonToken.START_OBJECT and JsonToken.END_OBJECT. f_2 becomes IOException. serialize declares no exception today, but real generator calls throw IOException, so it now has to declare it. Anything that calls serialize directly still needs a look to confirm it handles or propagates that exception.

Behavior has to stay identical. Non-object input still returns null, not an empty event. A key that is missing leaves its field at null or 0. Unknown keys, including ones holding nested objects or arrays, are still passed over by the skipChildren call after parseField. A JSON null for bookInfo or userInfo makes the nested mapper return null, and that result is stored as is. On output, date is always written from getDate, and the comment says that getter is scaled. Only null nested objects are omitted. I keep the field order and the static mapper lookups as they are.

The same rewrite applies to PrintOtherBookEvent, where castPoint goes through getValueAsInt. It also applies to CommentModule, whose string fields use getValueAsString(null) and whose replyList loops on END_ARRAY, and to LikeUserItem, plus the other mappers still on the old types. If any mapper is left behind, the project ends up with two incompatible parser types, so every file importing e.h.a.a has to move together. Code that builds parsers or generators and passes them in probably needs checking too.

Tests should pin down several things. A full object parses into bookInfo, userInfo and date. Keys in any order give the same result. An unknown key with a nested object is skipped without breaking the loop. A top-level array or scalar returns null. Serializing with null bookInfo and userInfo writes only date. Serializing with writeStartAndEnd false writes no braces. A round-trip test needs a look at how setDate relates to the scaled getDate before asserting that values come back unchanged.